The fragments, adapters and the region service still construct their HTTP client from the odd `HttpUtils_2` class in the xutils package rather than the library's standard `HttpUtils`. Every network caller should use the one regular client, so the code stays consistent and the oddly named class stops being a dependency.

Right now AllUniqloFragment imports `com.lidroid.xutils.HttpUtils_2` and declares its `httpUtils` field with that type. The same holds in RobbedFragment, FoodFragment, AdultFragment, DianZiFragment, NewFamousFragment, UniqloDmFragment, TodayDiscountFragment, MyCollectionAdapter, MyAllAddressAdapter and landDivideServeice. Some of these also build the client with `new HttpUtils_2()`. It is unclear why the `_2` variant exists. I want a single HTTP client type across the app, and the plain `HttpUtils` is the obvious one.

In this fragment only the import and the field type change, so the swap is mechanical. The usual `send` calls with `RequestCallBack` and `ResponseInfo` stay as they are. I still need to check two things. First, that `HttpUtils` offers every method and constructor these callers use. Second, that the `_2` class had no changed default, such as cache expiry or timeout, that a screen relied on. I also need to update any remaining files that reference `HttpUtils_2`. A build with no remaining references, plus one load of this fragment's list, would confirm the change.